After posting a reply through the full reply screen and coming back to the thread, the new reply does not appear. The thread only shows a loading header and never reloads. Returning with a successful result should reload the first page so the reply is visible and the loading indicator clears.

When onActivityResult gets RESULT_OK, it sets currentPage to 1. It then narrows the mode to PULL_FROM_START, calls setRefreshing(), and restores BOTH. The old comment assumes this triggers a reload. But setRefreshing() only shows the loading header and calls no refresh listener. So no page-1 fetch happens, the post list stays stale, and the header probably keeps spinning. I'll keep the mode juggling so the header still looks like a pull-down. After it, I'll call loadPosts(currentThreadId, handler, 1, 0, false) directly. I'm not routing this through the listener, because setRefreshing() does not invoke it. I'm assuming loadPosts's completion path ends the refresh state, and that still needs a check.

I'll also fix the comment so it no longer promises that setRefreshing() reloads anything. A test should open the reply activity from the submit control and submit text. It should feed the result back and wait for the list to grow from three posts to four, with the new message last. It should also assert that isRefreshing() is false once loading finishes.